The example host runs through several SDK screens, but never opens the AppLovin mediation debugger. That leaves one case untested: the debugger screen opens before its data has arrived. The screen should open with a loading spinner, then fill its list once the response comes in. Today nothing shows whether that sequence works, or whether the list stays empty. The host should open the debugger against a local data source that answers only after the screen is up. It should report the started activity, whether the spinner is visible, and how many rows the list ends up with.

The host currently ends after the VAST activity check. It idles the main looper there and prints the finishing state and result code. The mediation debugger is not touched anywhere. I want the case where the activity is already on screen when the data lands, because that forces the spinner-then-list transition rather than a list that is filled before layout. To control that timing, I serve the data myself from an HttpServer bound to 127.0.0.1 on port 0. Its handler waits on a latch before answering. The latch wait is capped at 10 seconds so a failed step cannot hang the run. I point the SDK at this server by writing its URL into the setting key `com.applovin.impl.sdk.c.b.aZ` on a fresh `com.applovin.impl.sdk.m`'s `K()`. That key name is unclear, so I need to confirm it is really the debugger's data endpoint. The body is a small JSON payload; I should check that the SDK's parser accepts it and produces rows.

The first step calls `G().showDebugger()`, takes the next started intent from the application shadow, and builds `MaxDebuggerActivity` from it with Robolectric. It reports the short class name and whether the last child of `android.R.id.content` is a `com.applovin.impl.adview.a_2`. I am treating that view as the spinner, which I should verify. The second step releases the latch. The response arrives on a background thread, so I cannot idle only once. Instead I loop up to 250 times, idling the main looper and sleeping 20 ms, until the `listView` has children.

If rows never appear, the loop simply ends and the adapter count still gets reported, so the output stays readable. The server is stopped at the end. The test should pin down two things: the spinner is visible at open, and there is a non-zero row count after the data arrives.